The script handler that reads a stored value for a component gives the wrong names to what it touches. It calls the looked-up object a "widget". It calls its inner store a "component", and the lazy set-up "initComponent", fed from a client field named for something else. The typed readers are named as if they were plain int and string getters. Anyone tracing this path is misled about what is loaded and read. I want the handler to use names that match what these objects really are, as part of the wider naming cleanup, with no change to what the script sees on its stacks.

The handler reads three values from the int stack: a component id, a varbit flag (the value 1 means true) and an entry id. It looks up an object through `Registry.widgetLoader.getWidget(componentId, ...)`. If that object's `getComponent` returns null, it calls `initComponent(client.activeId, ...)` first, so the store exists before any read. In the varbit case it branches on the entry's base type id. For 3 it pushes an int from `getIntValue`, for 4 it pushes a long, and for anything else it pushes a string from `getString`. In the other case it fetches a `LocationKey` from `DefaultProvider.mappedStore` and pushes the result of `readFieldAt` over an int read from the same store.

The logic is fine; the vocabulary is the problem. The looked-up thing is not a widget, the inner object is a lazily built set of location entries and not a component, and the default branch reads an object by key, not a bare string. I am renaming the references here to the real names: the holder type, the registry field and lookup method, the checked accessor, the ensure step, the client field passed to it, and the `getInt` and `getObjectKeyed` readers. Wrapping the old names or adding comments would leave two vocabularies side by side, and the neighbouring handlers are getting the same direct renames.

The behaviour has to stay the same, so every numeric argument and stack-pointer expression stays as it is, character for character. The null check and the ensure call must still come before any read in both branches. The default arm still writes to the string stack. The new names have to exist on the declarations, and every other caller of the old names must move with them. `client.stateHolder` is being renamed to `client.connection` elsewhere, so I need to check that reusing the `stateHolder` name on `Registry` does not clash with or shadow anything.

A test should run this handler for each base type (3, 4 and another value) and for the non-varbit path. It should check the value and which stack it lands on, and that the store is built on first access when it starts out null.